Two helper names in CommonFunction don't say what they do. getCurrentYMD_0 returns a full date-and-time stamp, and isFileExit contains a misspelling. Rename them so that the backup naming code and the file checks read clearly. Every backup keeps its current filename format.

getCurrentYMD_0 formats the current date with "yyyyMMdd_HHmmss". So it gives hours, minutes and seconds as well as the date. The "_0" suffix hides that. In the manual backup click handler, the comment repeats the old name, so anyone reading it can't tell the backup filename includes the time. I'm renaming it getCurrentYMD_HMS and leaving the format string alone, so every backup file is named exactly as it is today. I'm also renaming isFileExit to isFileExist in the same pass, since both are small naming fixes in CommonFunction.

Renaming means every call site has to change with it. Here that's the copyFile target in the click handler, plus its comment. Elsewhere, SplashFace builds its daily backups the same way, and SplashFace, AddNewSave, SongList and Player call isFileExist. I'll probably grep for any other callers before building. Behaviour doesn't change, so no new test is needed beyond the project compiling and one manual backup producing the same kind of file name as before.